The tournament's match bookkeeping uses misleading field names. `ownGoals` actually holds goals conceded, `goalPercent` holds goal difference, and `unusedRankA` and `unusedRankB` are in use, counting matches played and goals scored. Rename them to say what they hold, so the standings logic can be read and trusted, without changing behaviour or saved data.

In the match resolver, each simulated result adds the scores to `goals`, then adds the opponent's score through `setOwnGoals`. It also bumps `unusedRankB` by the team's own score and `unusedRankA` by one. So `ownGoals` is really goals against, and the "unused" pair are live counters. The name `goalPercent` hides that the setters keep it equal to goals minus ownGoals. I'll rename these to goalsAgainst, goalDifference, goalsScored and matchesPlayed, and rename the setter to match. The comment will say the counters cover simulated matches only.

This touches every user: `Team`'s field list and setters, `Group.swapTeams` and its sort helpers (I'll also rename `sortByPoints`, which actually sorts by index), and the cup tests. I'll leave the persistence keys "teamOwnGoals" and "teamGoalPercent" as they are, so existing saves still load. The tests should still pin down points, goals against, goal difference, matchesPlayed and goalsScored after repeated matches.